The loved and invited-photo preference methods name their id parameters misleadingly. addLoved, removeLoved and isLoved take a parameter called questionId or questionID, but they store body-show ids. addInvitedPrivatePhoto also says questionId, yet isInvitedPrivatePhoto says userId. The simple membership checks and getEmojiConfig also carry needless temporary variables and PreferenceStore.this qualifiers. Together these make the class harder to read and invite callers to pass the wrong kind of id. I'd like the names to match what is actually stored and these small methods tidied, with no change in what gets read, written or returned.

These methods store ids in preference sets. The key strings and the neighbouring methods show which kind of id each set holds. The loved set is written under a key built from a "LovedBodyShows"-style literal, so its ids are body-show ids, not question ids. The invited-private-photo set is checked in isInvitedPrivatePhoto with a userId, so the add side should say userId too. The wrong names are probably left over from copying a method, and they are the real hazard here: someone reading addLoved(long questionId) could reasonably pass a question id. I'm renaming the parameters to bodyShowId and userId. Because these are parameter names only, Java callers don't need to change.

The second part is noise reduction. isLoved, isBlacklisted, isInvited, isInvitedPrivatePhoto and isInvitedBodyShow each store a contains() result in a local and then return it. Most also qualify the getter with PreferenceStore.this, which means nothing in a plain instance method of a non-inner class. Returning the expression directly reads better and calls the same getters. getEmojiConfig sets a local to null and then overwrites it straight away with readPref. Returning readPref's result directly keeps the documented contract: it is null while nothing is stored, so the caller fetches the config.

I'm deliberately not touching the write paths. The id strings, their replace() calls, the prefs names, the reseedPrefixE call in addInvitedPrivatePhoto, and the contains-before-remove guard in removeLoved all stay as they are. That guard is what keeps removing an absent id from doing any I/O, as its comment states. I'm also leaving addLoved's write argument alone, so its body changes only by the rename. Changing what it writes would be a behaviour change and belongs in its own piece of work after a closer look at how the cached set and getLovedIds() relate.

There are matching cleanups of the same kind elsewhere, such as the inlined lookup in QuestionStore and the clearer parameter names in ChatMessageManager and UserApi. Any direct caller that names these arguments in a comment or Javadoc might still need a look. For tests, behaviour should be pinned rather than names. isLoved should be true after addLoved and false after removeLoved. Removing an id that isn't there should leave the set and its storage untouched. addInvitedPrivatePhoto followed by isInvitedPrivatePhoto with the same user id should return true. getEmojiConfig should return null on a fresh store and the stored object once one has been saved.